The settings menu's click handler still calls helpers that no longer exist under those names. Their owning classes have been renamed or merged elsewhere, so entries like widget setup, the alert demo, maps guidance, and the arrival/departure greeting toggles would no longer compile or dispatch. Each settings entry should keep launching exactly what it launched before, so the menu stays usable after the consolidation.

SettingsItemClickListener switches on an item index. Case 3 starts the widget setup screen through VietmapWidgetSetupActivity.createIntent. Case 4 calls AlertDemo.start. Case 9 calls NavigationPanel.open with a null extra. Cases 11 and 12 read BackgroundExecutor.executor only to force the shared executor class to load, then check the "greeting_mode_arrival" pref (default false) or the "greeting_mode_departure" pref (default true). The surrounding code is being reorganised. PlayerScreen already moves from WidgetController to LayoutOwner, with expand becoming onTap and handleFling/handleScroll becoming flingBy/dragBy. So the old entry points here are going away. The alert launcher probably now lives on LayoutOwner, maps guidance on SetupHelper, and the executor on GreetingMp3Store.

I will retarget each call to its new owner and keep the arguments unchanged, including the null passed in case 9. I am not adding compatibility shims, because every old name would have to be kept in sync. The greeting cases only swap where the executor field is read. The pref keys, defaults and Occasion values stay the same. I should check that GreetingMp3Store.executor is initialised in a static initializer, so the read still has its side effect. A test should tap cases 3, 4, 9, 11 and 12 and confirm the expected activity or intent starts. It should also confirm the greeting toggles still honour their defaults.